The schedule test only covers a clean start, where nothing is cached and the schedule is loaded for the first time. It never covers the case where the user already has an older cached schedule for their group and the app fetches a newer one. I want the test to cover that path: start from a stale cache, then check that the user is told the schedule was updated and that today's fresh lessons appear. Refreshing an existing cache is what returning users hit most, so a regression there should be caught.

Today the rule chain only calls stubs("student1", "secret1") before the compose rule, so the app probably starts with no cached schedule. The test waits for the group name, then scrolls to each of today's lessons from StubData, checks the week parity, and later checks the cached schedule offline. None of this checks what happens when a previous cache exists and the network copy differs from it. The stubs helper seems to accept a setup block that runs before launch. I will use it to save an outdated schedule with ScheduleCache.save(app, CurrentGroup("group", 501, "ИМИ-Б-ИВТ-23"), RaspData(false, emptyList())). That is the same group id the test already looks up, with an empty lesson list, so it is guaranteed to differ from the stub data. I still need to confirm that the name and the "group" type match what the app writes itself, or the cache may not be treated as the current group's.

In the test body, after the group name appears, I wait for the text "Расписание обновлено". This shows the app noticed the change and told the user. The existing lesson checks then prove the empty cached copy was replaced rather than shown. Seeding the cache inside the rule, rather than writing a separate test, keeps one launch and also feeds the offline part later. I should check that the offline assertions still pass, since they should now see the refreshed cache, not the empty one. I also update the class comment to mention the older-cache step.